When two threads open the local stories database at the same moment for the first time, each can get its own database object, leaving two Room instances on one file. The first opening should hand every caller the same single instance.

Today `CytezoDatabase.getDatabase` reads `INSTANCE` and, if it is null, enters `synchronized(this)` and builds a fresh Room database from the application context. The lock only orders the two builds. It does not stop the second one. `INSTANCE` is written back after the synchronized block, so a thread that was waiting on the lock still builds its own database when its turn comes. Two callers racing on first use end up with different objects, and the last write wins. The fix is the usual double check. I read `INSTANCE` again inside the lock and build only if it is still null. I also assign `INSTANCE` inside the lock before leaving it, so the waiting thread sees the stored value. The later write-back can stay, because by then it stores the same object.

The test needs a clean start, so it clears `INSTANCE` by reflection. It then starts two threads that wait on a `CyclicBarrier` and call `getDatabase` together, collects both results in a concurrent queue, and asserts there is exactly one distinct instance.